Text in the data-bound views, such as the campaign cell's amount, last date and usage fields, is set through an unclear helper, s0.f_2.c. Every binding class should set its text through the standard data-binding text adapter, so the behaviour is clear and can be maintained.

Right now, CellJalvaNexBinding sets tvAmountValue, tvLastDateValue and tvUsageValue by calling s0.f_2.c with the cell model's amount, validity date and usage. The same call sets text across many sibling bindings, including TextFullWidthBinding, ButtonCellBinding6/10 and LottieCellBinding. The name doesn't say what it does, and it ties the bindings to that helper. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same two arguments, a view and a CharSequence. Moving to it is probably a like-for-like replacement that keeps each call at its current spot under the same dirty-flag check. A thin local wrapper would only bring the obscurity back, so I am not adding one.

I need to change every call site together, including in files I haven't opened yet. Then I can check whether s0.f_2.c is still used anywhere, and if not, remove it. Null values matter here: StartShoppingBinding deliberately applies a null description. I should confirm the adapter handles null the way the old call did. A test should bind a model with a value and with null, and check the resulting TextView text. It should also check that rebinding the same text causes no extra change.